The stream post tests, like the cross-post to Twitter, call performClick directly on views such as the Activity Stream menu entry and the post buttons. They pass even when the view is hidden, covered or disabled. A real user has to open the drawer and can only tap what is on screen. The tests should reach each page the way a user does, so hidden or unreachable controls show up as failures.

Right now PostPageTest opens the meeting, then calls findViewById(R.id.activity_steam).performClick() even though that entry lives in the navigation drawer. It then calls performClick on main_page_btn_post and postButton. performClick skips any check that the view is shown, so a closed drawer or a hidden button never fails the test. The same pattern appears in MainPageTest, PostPageFacebookTest, StreamRulesTest, SpeEventPageTest and MainActivityTest. That is why I want one shared helper in testsupport and not a per-file fix. MeetingPath.drawer(main, id) opens the drawer and picks the entry. MeetingPath.tapShown(view) probably asserts the view is shown before it clicks.

In this test, the drawer entry goes through drawer. The two buttons go through tapShown. The twitterCheck checkbox keeps its plain click, since the wait before it only confirms that it exists. What the test pins down stays the same: the "Item Successfully Shared!" toast and the post showing up in the stream. The helper needs to leave the drawer in a state where the stream page and its post button are actually visible afterwards. Otherwise tapShown will fail for reasons unrelated to the feature being tested.